UanManager, like much of the SDK, reaches the shared coroutine scope through a fixed `ScopeProvider.sharedScope` property. ScopeProvider is moving to an accessor call, so these callers must obtain the scope through it. Otherwise UAN events may stop being stored or sent.

Right now `addUan` launches `UANDataHandler.createOrUpdateUAN` and `sendUan` launches the fetch-and-report work, both on `ScopeProvider.sharedScope`. ScopeProvider is switching to a `getSharedScope()` call, probably so it can manage the scope's lifecycle itself. I won't keep a local cached reference here, since that could pin a stale scope. Calling `getSharedScope()` at each launch keeps UanManager aligned with the rest of the SDK. GlobalParams, DataEnricher2, AbnormalAdManager, the config sync code, DashboardViewModel and others are being moved the same way.

Nothing else in these functions changes. `addUan` still returns the Job, `sendUan` still removes only the fetched list after SUCCESS, and the launch uses no explicit dispatcher, just as before. I still need to search for any remaining `sharedScope` references across the project so nothing is left on the old accessor. A test should confirm that `addUan` persists the event and that `sendUan` reports and clears only the fetched events, both through the scope ScopeProvider hands back.